The chat tab's free-message count and its task list should follow the Remote Config values the app fetches when it starts. Today they can keep older values after the fetch. The chat tests also set the free count through a test hook, so they never check that the real start path delivers it.

Right now `j4AskStreamsTheAnswerAndSavesBoth` and `j5ExampleQuestionTapSendsIt` call `remoteConfig("NumberOfFreeTrials" to 3)` before they open the chat. That forces the value the tests expect, so they pass even if the app's own fetch never reaches the quota state. In `FirebaseRepository`, the remote values are applied, but `QuotaRepository.taskStateLiveData` probably keeps the `TaskState` it built earlier from defaults. The screens then show a stale count. Keeping the hook would only hide this. The fix should be in the app: after the config is applied, post a fresh `TaskState()` so it is rebuilt from the new prefs. I use `postValue` because the fetch callback may not run on the main thread. The post comes after the parse `try/catch`, so it still runs when parsing fails and rebuilds from whatever was kept.

The two chat tests drop the hook and rely on the app's start. `StartTest.appStartsItsServices` should check against the values the local stub server publishes. It should wait for `AppPrefs.getFreeNum()` to match `NumberOfFreeTrials`. It should check that `taskConfig` equals the published `TaskConfig` and that `dailyCreateDiyTask` is active. It should also check that `remainingTimesToday` in the live data equals the published count. Whether the `remoteConfig` helper still has other callers needs a look.